Holder's action subclasses use different names for the same lifecycle steps. MoveTo asks "isDone", ends through "onEnd" and finishes through "onFinish", while Holder uses isFinished, setFinished and finish. MoveTo's early-finish snapping and end-of-action hooks should run whenever the shared Holder lifecycle is driven.

Today MoveTo's setup returns early when isDone reports true, keeping the old duration and target. Its finish does the same check, then calls the base onFinish and, with flag 1, places the target at targetX/targetY. Its onEnd calls the parent and, with flag 131072, calls Widget.getParent(3, target, null). Holder itself exposes isFinished and setFinished, but both are final, so a subclass cannot hook them. Code that ends an action through setFinished probably never reaches MoveTo's flag 131072 step.

I could keep MoveTo's own names and have them delegate to Holder, but that leaves two ways to end a move. So I'll make Holder's isFinished and setFinished overridable and rename MoveTo's overrides to match. The base call in finish becomes super.finish. MoveAction2, SlideAction, ColorFade, TimedEffect, FollowAction and SineMoveAction need the same renames. Remaining callers of the old names still need a look.

Tests should pin down four things on a MoveTo:
- calling setFinished(true) with flag 131072 triggers the parent lookup;
- finish on an already-finished MoveTo changes nothing;
- finish with flag 1 snaps the target to targetX/targetY;
- setup on a finished MoveTo leaves duration unchanged.